The cash top-up screen has a few rough edges. If a later load of the recharge options comes back without bonus tiers, the tiers from the earlier load keep applying, so the bonus shown can be wrong. Typing only a decimal point in the amount field crashes the screen. After paying, a result page returned over https is not opened as the result page. Server error messages show up in the toast wrapped in quotation marks. All four should behave correctly so users see accurate bonuses and readable errors, and the screen no longer crashes.

The response handler fills `cash_item_list` only when the first `cashPayVos` entry has a non-empty tier list. Otherwise it leaves the field alone, and the existing comment already says that stale tiers stay in effect. Since `afterTextChanged` takes `cash_item_list == null` to mean "not loaded yet", the fix is to reset the field to null before the check. A response with no tiers then returns the screen to the plain no-tier state. The `new ArrayList<>()` that gets overwritten right away is harmless, so I leave it alone and only update the comment to match the new behaviour.

The crash comes from `Float.parseFloat`. The code guards only against an empty string, but an amount field that accepts decimals lets the user type "." first, and `parseFloat(".")` throws. This happens in two places: the tier loop in the response handler, where amounts typed before the load get re-evaluated against the tiers, and `afterTextChanged`. In the loop I add an explicit "." exclusion next to the empty-string check, for both the type "2" branch and the type "1" branch. In `afterTextChanged` I return early on "." right after the null-list return, mirroring how the not-loaded case is handled. I am not writing a general parse-with-catch, because "." is the one transient input a decimal field produces that the empty check misses. Whether the field can take other odd input, such as several dots, depends on its input type and filters, and that still needs a look.

On payment success the URL comes from `err_msg` with its quotes stripped, but the check only accepts "http://". A result page served over https therefore falls through to the other branch. I widen the test to accept either scheme and leave the jump, the finish and the broadcast in their current order.

For failure toasts, `jsonObject.get("err_msg").toString()` serializes the JSON element, so a string comes out with its surrounding quotes. When the element is a primitive I use `getAsString()`, and I keep `toString()` as the fallback for objects or arrays so nothing new throws there. I am not changing the success-path URL handling to match, since the quote-stripping already works there.

Tests should cover four things. A tiered response followed by a tierless one must leave `cash_item_list` null and stop bonus updates. Entering "." before and after the tiers load must not crash and must only clear the bonus fields. An https `err_msg` must open the result page. A string `err_msg` on failure must show without quotes.